The registration state-configuration blocks, RegistrationFailedStateConfig among them, are still written against the old in-house state-machine types: an EventKey wrapper, a generic StateBuilder, and a lambda base class that implements an interface oddly named BannerClickListener. The project is moving to the Tinder StateMachine library and Kotlin's own function types. These blocks need to build on that API without any change to which events each state handles.

Right now RegistrationFailedStateConfig extends AbstractLambda, implements BannerClickListener, and casts its receiver to StateBuilder. It registers one handler: OnStart, keyed by new EventKey(RegistrationEvent.OnStart.class) and handled by RegistrationFailedOnStart. The problem is purely the types. Once the graph is built with com.tinder.StateMachine, the receiver arrives as StateMachine.GraphBuilder.StateDefinitionBuilder, so the old cast will fail. Events are also matched through StateMachine.Matcher.Companion.any rather than an EventKey.

I'm not adding a separate adapter layer. Instead, each config block moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The Intrinsics check and the handler registrations stay as they are. This block's behaviour has to hold exactly: OnStart stays the only registered exit, and a second failure event while already failed still has no handler here. The sibling blocks (Init, Success, StartAuthenticate, Login, VerificationFailed) get the same treatment. The handler classes such as RegistrationFailedOnStart probably also take the builder type and need a look. A test should build the graph, drive it into RegistrationFailed, and check that OnStart transitions while OnRegistrationFailed is not handled.